In ListenTile's onClick, the legacy branch that calls startActivityAndCollapse with a plain Intent copies the intent into a throwaway local just so a deprecation suppression can sit on it. It reads as clutter. The branch should call the method directly and still build without deprecation warnings.

Right now the else branch of onClick declares a local named legacy, annotated with @SuppressWarnings("deprecation"), assigns it the already-built intent i, and passes that local to startActivityAndCollapse. The local adds nothing. I suspect it exists only because the suppression had to sit on a declaration. Java does not allow an annotation on a plain statement, so the variable was a workaround, and it reads as if the intent were being changed.

The simpler fix is to move @SuppressWarnings("deprecation") onto onClick itself and pass i straight in. The tradeoff is that the suppression now covers the whole method, including the PendingIntent branch and the fallback in the catch block. Those parts could raise their own deprecation warnings that would be hidden too, so I need to check them. Behavior does not change: the same intent reaches the same call on the same branch. No test is really needed beyond confirming that the build stays warning-free and the tile still opens VoiceActivity.